The wallet tests check that an unpaid recharge leaves the balance and order untouched, but nothing checks the successful path. When a recharge is paid, the recharge screen should close and report success to the wallet: result code 111 with a "flag" extra of "ok". Without a test this result can break silently, and the wallet would then not learn that a top-up went through. The wallet test file also carries two static imports it no longer uses.

WalletTest already drives a recharge from the wallet. It clicks linear_rechargeaccount, opens RechargeActivity, types an amount, picks Alipay and presses btn_chongzhi. Then it follows the started payment screen and asserts the unpaid outcome: the payOrders row has paid "0" and user 10001's balance stays "120.00". The paid branch, where RechargeActivity finishes and hands a result back, is never exercised.

I'll add a test that walks the same route with 50 as the amount. It captures the payment intent with Await.until and nextStarted(), because the start may happen after the button click returns. Before building PayDemoActivity from that intent, it calls PayDemoActivity.setPaidForTest(true), so the payment screen reports success. The comment "only this test's own call" says the flag should cover just this one payment. I still need to check that it resets after use, so it cannot leak into the unpaid test. I flip that test switch rather than faking the payment server's reply, because it keeps the test about RechargeActivity's reaction and not about the payment flow.

The test then waits until r.isFinishing() is true. It pins down the result code 111 and the "ok" flag through shadowOf(r), since those values are what the wallet acts on. While I'm in the imports, `field` and `table` from UserCentreTest are unused here, so I'll drop those two static imports.